The device shadow callback is typed to `DeviceSettingsPresenter2`, a name that says nothing about its role. Related shadow callbacks and settings activities are moving to one presenter for shadow fetches and updates. This callback has to follow that presenter so the code keeps compiling and wiring stays consistent.

Right now `DeviceShadowCallback3` holds a `DeviceSettingsPresenter2`, takes one in its constructor, and names it in its header comment. On a shadow fetch, both outcomes call `hideLoading`. On success it also hands the `DeviceShadowBean` to the bound view, cast to `ExtendedDeviceSettingsView`. The neighbouring classes are switching to `DeviceShadowPresenter`: `ShadowUpdateCallback`, `DeviceShadowChangeListener`, `DeviceInfoErrorConsumer` and `TimeoutRunnable`. The SBS50 water settings activities now build that presenter from `setPresenter`. Once the old presenter name goes away, this callback fails to compile unless it is retyped too.

The fix is to change the field type, the constructor parameter and the comment. Nothing in `onSuccess` or the failure path changes. I keep the constructor parameter name `deviceSettingsPresenter`, as `ShadowUpdateCallback` does. The cast still depends on the bound view really being an `ExtendedDeviceSettingsView`. Both activities that build the new presenter extend `BaseActivity<ExtendedDeviceSettin…`, which probably satisfies that. Any other place that constructs this callback still needs checking. A test should confirm that a fetch success reaches the view with the bean and hides loading, and that a failure only hides loading.